The result entity for operator-page calls keeps the raw ring text in a field called currentType, filled from the "ringbase" JSON key. The name suggests it holds a type, which it does not, and that makes the ring-parsing code confusing to read and easy to misuse. The field should be named after what it holds, and behaviour must not change.

In WebJsAPI, when the JSON has a non-null "ringbase", its string goes into entity.setCurrentType. Later, for type "toQryUserRingBase" or "toQryDefRing" with code 1, I read getCurrentType, replace "({" with "[{" and ");}" with "],}", and parse the result as a JSONArray of RingEntity items. Nothing about that value is a type. The misleading name sits next to the real type field, which setType fills from "name", so mixing them up is easy. Adding a separate getter that aliases the old one would leave two names for one thing, so I'm renaming the field and its accessors outright to ringBase, getRingBase and setRingBase, and updating the class doc comment.

The WebJsAPI call sites change with it: the setter in the JSON reading, and the local variable in the conversion block, which I also rename to ringBase. The string replacements and the JSONArray parsing stay as they are. If "ringbase" is absent, the value stays null and contains() would throw. That happens today too, so I'm not changing it here. Any other callers of getCurrentType elsewhere in the project still need a look. A test should feed a "ringbase" payload using the "({" form and check that the parsed ring list matches what the code returned before the rename.